The test helper that plays a move by tapping can't express a move without a source piece. That rules out drop games, and it also rules out the case where a piece is already selected and only the target should be tapped. Tests for a refused illegal first move in checkers, and for chess, Othello and xiangqi play, need both. The frame-redraw helper also has to be reachable from tests in other packages.

Right now `GamePick.play` always taps `m.m_cellFrom`, then taps `m.m_cellTo` twice to mark and confirm. A `GAME_MOVE` with a null from-cell would pass null to `tap`, which probably fails. Even with a valid cell, a second tap on an already chosen piece might deselect it. I want a null from-cell to mean "skip the piece tap". That covers drop-style games like Othello, and it covers a man that stays selected after an illegal target is refused. I prefer this to adding a separate method, because callers keep building a `GAME_MOVE` and the javadoc says what null means. `frames(View)` is package-private, so I'm making it public so tests outside the package can drive the animation loop.

A test should pin down a few things. An illegal checkers target leaves the move number at 0 and the piece in place. A follow-up move with null from then completes the move, and the computer replies. For chess, Othello and xiangqi, tapping only the target after an optional selection plays the move.